When an image download is still in progress and a caller registers its callback with a URL string equal to the first one but a separate object, the callback can vanish before the download ends. The caller then never hears the result. Every registered callback should receive success or failure.

Right now ImageLoader keeps callbacks in a synchronized WeakHashMap keyed by URL string. Weak keys depend on object identity staying reachable. If the only strong reference to the String key goes away, the entry can be cleared by garbage collection while the download is still running, and getCallback returns null. This happens, for example, when a caller uses new String(url) or a string that gets dropped after the call. The download then finishes with nobody to tell. The class comment even admits this. Using equal strings from different callers is normal, so the map must not depend on key identity.

I'm switching to a plain HashMap inside the same synchronizedMap wrapper, so an entry lives until it is removed on purpose. The catch is that I need to confirm ImageDownloadTask removes the entry once it has delivered the result, on both success and failure. Otherwise the map grows with every URL. The test should start a download against a server that accepts the connection but never answers. It then registers a callback using a distinct but equal URL string and forces GC. Closing the server should then make the download fail, and the test checks that the callback gets exactly one failure.